Permission and toast helpers are scattered across several packages with inconsistent names. One helper checks "has all permissions" and another dedupes permission lists, and they live in separate places. Toasts use showFragmentToast or showActivityToast depending on the caller, and some places call an unclear `e.b`. The wanted outcome is one permission-check utility and one toast utility that every caller uses. A toast should simply do nothing when a fragment is detached, and it should appear on the main thread whichever thread calls it. Behaviour of the permission request flow itself must not change.

PermissionRequester currently uses two helpers. It calls PermissionHelper.containsPermission to keep the builder's permission list free of duplicates. It calls PermissionUtil.hasAllPermissions before showing the explanation dialog, once with a fragment's context and once with a FragmentActivity. Failure paths call ToastUtil.showFragmentToast. Other callers have their own variants: showActivityToast, imports from ext, toast and perms packages, and an opaque `e.b`. The fix is to consolidate into a single permission.PermissionUtil, with isGranted and containsPermission, and a single util.ToastUtil with overloaded show methods for Fragment and Context.

I am keeping the existing call shapes instead of wrapping the old helpers, so every caller moves to the same names. isGranted keeps the "all granted" meaning; an empty list counts as granted, so an empty permissions list skips the dialog just as an "all permissions" check suggests. The Fragment overload of show reads fragment.context, which is null when the fragment is detached. The Context overload returns early on null, so a late callback cannot crash. Toasts are built on the application context and posted to the main looper when the caller is off the main thread. The control flow stays exactly as it is: onDenied runs before the failure toast, and in the permanently-denied branch the early return happens unless shouldRetry explicitly returns false.

Beyond this file, the two activity callbacks and the fragment callback switch to show. So do the download confirm listener, the refresh stopper, the OSS callback and InternetAccessFragment, and other unseen callers probably need the same sweep. Tests should pin down these cases: isGranted is true for an empty list and false when any one permission is missing; containsPermission prevents a duplicate add; show on a detached fragment is a no-op; and a background-thread call still posts to the main looper.